Loading a template for object management fails in two situations. A single-directory template never gets its selected applications set, so the step that looks up the primary application walks over nothing usable and breaks. With several objects loaded at once, each object's own stored (native) values do not appear in its component container. They are applied to the template only after that object's copy has been made. Single-directory templates should load, and every existing object should show its own native values.

When the template spans several directories, the handler builds selectedApplications from TemplateUtils.getApplicationRowMap and the list of config IDs. There is no else branch, so for a single-directory template selectedApplications stays null. The existing comment even admits the loop below needs it set. The value is passed to setSelectedApplications and then iterated, so that path fails. I'll add an else branch that builds a one-element list holding primaryAppConfigId. It calls getApplicationRowMap with a null template ID, because only the primary configuration applies. I'd rather reuse the same row-map builder than hand-craft a map, so the rows have the same shape the loop's config-ID match expects. Whether getApplicationRowMap accepts a null template ID still needs a look.

The second problem is ordering in the per-object loop. With more than one object, each gets templateComponentContainer.clone() so values don't leak between objects. But applyNativeValues runs after the clone, against genericTemplate, so the clone is a snapshot taken before that object's native values land. I'll move the object-ID read and the applyNativeValues call ahead of the clone, keeping the guard that skips a null or 0L ID, since those mean a new object. The comment will be updated to say the values are applied before the clone is taken. With a single object the shared container is used directly, and applying first probably changes nothing there.

Tests should load a single-directory template and check that selectedApplications holds the primary config's row and that the primary application ID is resolved. They should also load two existing objects together and check that each container carries its own object's native values. A third case should check that a new object with ID 0 triggers no native load.